The ad list adapter stops compiling once the NewsItem model is moved to Kotlin-style property names. It still reads and writes the old `isClose` and `isNeedDownload` accessors. The adapter should work against the updated model and keep the same behaviour: closed items are hidden, the download label is chosen correctly, and tapping close marks the item as closed.

The view holder in AdHelper reads `item.isClose` to decide whether to hide the hot word, image and loading views. It reads `item.isNeedDownload` to pick the fullscreen button text. The close button's click listener sets `item.isClose = true` and then calls `notifyItemChanged(position)`. NewsItem now exposes these flags as `close` and `needDownload`, so the old names no longer resolve. Renaming the references here is the right fix. Adding compatibility aliases on NewsItem would keep two names for one flag. The neighbouring settings code is going through the same move from getter-style calls to properties and back, so matching the model's names is consistent with that.

No logic changes. The same branches run on the same boolean values, and the close handler still writes the flag before notifying the adapter, so rebinding sees the updated state. I still need to check any other users of NewsItem across the project for the old names. A test should bind a closed item and confirm that the views are gone. It should bind items with `needDownload` set and unset and check the label. It should tap close and confirm the item is rebound as hidden.